The platform classes implement share, invite and authorize through methods suffixed with "2", and they read configuration through getPlatformInfo2. In the QQ and Sina login platforms, the login flow sits behind a method named release(). These names are confusing and misleading. The platform API should use plain names so that callers and subclasses read clearly.

QZonePlatform overrides share2 and invite2. Its constructor builds its Tencent instance from getPlatformInfo2().getAppKey(). The comment notes that this is the app key, while the parent's auth uses the app id. The same suffixed names run through the related platforms. TencentSharePlatform, QQSharePlatform and QQWebLoginPlatform fall back to super.share2 or super.invite2 when there is no share app key. TencentWeiboPlatform and SinaWeiboPlatform call authorize2 when no token is available. Worse, QQSharePlatform, QQWebLoginPlatform and the Sina subclass put their login flow in release(). That name suggests cleanup, not starting a login.

I'm renaming these across the whole hierarchy at once: share, invite, authorize, getPlatformInfo, and login in place of release. Overrides and super calls must stay in step, or @Override will fail or a subclass will quietly stop overriding. The base class declarations are in files I still need to update, along with any external callers of the old names. Behaviour should not change. A test should check that QZone sharing still starts QZoneShareTask, and that subclasses without a share key still delegate to the parent.